Regenerating the safe browsing and zmini databases can destroy the existing output file when the input is bad. Both writers open (and so truncate) the output file before the input has been checked. A malformed safe browsing line leaves an empty file. A zmini entry that is not 32 bytes leaves a half-written file with a header and some data. An empty input file also replaces the database. A failed update should leave the previous database file exactly as it was, so the detector keeps working with the last good data.

Today `writeSafeBrowsingDb` and `writeZMiniDb` open the `BufferedReader` and the `DataOutputStream` together in one try-with-resources. The `FileOutputStream` truncates `outputFile` before a single input line is read. In the safe browsing path, a line whose length is not 8 is logged and rejected before any bytes are written, but the file is already empty by then. The zmini path is worse. It decodes every line with `Hashes.decode` and only checks for 32 bytes inside the slice-writing loop. The header, including `numSlices`, and any earlier slices are already on disk when a bad entry turns up.

The root cause is ordering: validation happens after the destructive open. My fix is to split each method into two phases. First I read and validate the whole input into the in-memory list under its own try, and return on any failure. Only then do I open the output stream and sort and write as before. I considered writing to a temporary file and renaming it over the target. That also protects against I/O errors during the write itself. But it brings in file-system details, such as rename semantics and leftover temp files, that nothing else in these methods deals with. The inputs are already fully buffered into `lines` for sorting, so checking them before opening costs nothing extra.

For zmini I move the 32-byte check to decode time. A failing entry throws an `IllegalArgumentException`, which the read phase catches together with `IOException`. That catch probably also covers `Hashes.decode` itself rejecting malformed text, if it signals this that way; I still need to confirm how it reports bad input. The check inside the slice loop becomes redundant, but I leave it as a guard. Its old comment, which described the partial-write behaviour, has to go. The read-phase failures log through `Logger.logErrorException` and `ZDetection2.logMessage` at `ZLogLevel.DEBUG`, matching the existing error style.

One edge case the old code did not guard against is an empty input file. As far as I can tell it would just produce a database with no entries, which overwrites good data just as badly. I add an explicit `lines.isEmpty()` check in both methods that logs and returns before the output is touched. The comments about sort order and hex case stay as they are. The existing catch on the writing try should still cover I/O errors raised while writing, though I should check it.

Tests should pre-populate the output file with known bytes and then run each writer on bad input. For safe browsing that means a line that is not 8 characters; for zmini, an entry that does not decode to 32 bytes; for both, an empty input file. The output file must be byte-for-byte unchanged each time. A valid input must still produce the same sorted output as before.